The constructor parameter for the `k2.p_2` object in `DelayedTask` is named `session`, and the comment in `run()` speaks of "the session's d flag". Neither says what the object is for, which is a "finished" flag. Renaming the parameter and rewording the comment lets readers follow the MTU/discovery timeout logic.

The kind-0 constructor of `DelayedTask` takes a `k2.p_2` and stores it in `second`. The parameter is called `session`, and the comment on case 0 in `run()` says the task acts only if discovery has not been requested and "the session's d flag is false". That wording points at an opaque field letter. It hides the role the object plays, which is to record whether the operation has already finished. The sibling `PostedStatusTask` is being brought in line too, with its parameters renamed to `finished` and `continuation`. So I rename the parameter to `finished` and rewrite the comment to say "the finished flag is false". Renaming the `k2.p_2` type or its field would touch other callers, so I am not doing that here.

This is purely a naming and documentation change. The assignment to `second`, the `kind`, the `first`/`third`/`fourth` fields and the `run()` logic all stay the same. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing.